The binding implementation classes in com.ixtetor.breed_app take their variable ids from a class called BindingIds rather than from BR, the class the data binding setup uses for variable ids. Every binding should compare against and notify with BR ids, so that setVariable matches the ids callers pass in and property-change notifications carry the ids observers expect.

Today the recently-used workbench item binding imports com.ixtetor.breed_app.BindingIds. Its setVariable compares the incoming variableId against BindingIds.item and BindingIds.viewModel, and returns false for any other id. setItem and setViewModel then call notifyPropertyChanged with the same BindingIds constants. Callers that bind through setVariable probably pass BR.item or BR.viewModel. If those values differ from the BindingIds ones, the variable gets dropped without any error. A listener watching BR ids would also never see the change.

My fix is to switch the import to BR and use BR.item and BR.viewModel everywhere this class used BindingIds. I could instead map BindingIds onto BR, but keeping two sources of ids only invites drift. Many binding classes reference BindingIds in the same way, including the _all check in onFieldChange. All of them need the same edit, and afterwards I should search for any remaining use of BindingIds. Dirty flags, casts and requestRebind stay as they are. A test should call setVariable with BR.item and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that the notified property id equals BR's.